The DataCache flag that records whether any income exists is named "dirty". The name suggests pending or unsaved changes, which misleads anyone reading the callers or the tests. Its name should say what it actually tracks, and its behaviour should stay the same.

Today DataCache keeps a boolean called dirty. loadAll sets it from LedgerDao.hasIncomeRecords. saveRecord sets it true when a record of type 2 arrives, and the save path in LedgerDao does the same. removeRecord and clear leave it alone. HomeActivity.showOverGuide reads isDirty() to choose between two messages, one saying the month's balance is broken and one suggesting the user add income. So the flag only ever means "income exists", and calling it dirty invites someone to reset it after a save, or to treat it as a sync marker.

I'm doing a pure rename: the field becomes hasIncome, with setHasIncome and a hasIncome() accessor. The Javadoc on clear, saveRecord and loadAll needs to name the new flag. The callers in HomeActivity and LedgerDao, plus DataTest, switch to the new names, and any other uses of isDirty or setDirty across the project probably need a look too. The existing test already pins down the behaviour. After saving a weekly record the flag stays false, and after saving a type-2 monthly salary it turns true. That assertion just reads hasIncome() now.